The Realm transactions that save client registrations, visits and sync results call Realm through short, unclear method names such as `o`, `s`, `k0`, `l0`, `r` and `o0`. Nobody reading the code can tell at a glance which call filters a query, which fetches a result and which creates an object. That makes these write paths hard to review and risky to change. The calls should use Realm's ordinary, documented query and object-creation names. The registration, field, client and photo data these transactions store must stay exactly the same.

In `ClientRegistrationTransaction.a(realm)` I look up the registration by tsync id. If none exists, I create one and set its tsync id and `createdAt`, so a refresh keeps the first creation time. A null reference id is stored as 0. Visit info is copied from a matching `ClientVisitRealm` only when that visit carries some. Then the field list is cleared and rebuilt. Name, phone, QR code and photo each add a field when they are non-null. An assignment adds a field only for a positive id. Each extra photo adds an image field, and each custom answer adds a field. The assignment and custom-answer fields also take their metadata from a matching `RegistrationField`. All of that logic is fine. The problem is that every Realm interaction goes through names like `o`, `s` and `k0`. From context, `o` acts as an equality filter, `s` returns the first match or null, and `k0` creates a managed object. The names themselves say none of that.

The fix is to call Realm's own names: `equalTo`, `findFirst` and `createObject`. Elsewhere I also need `findAll`, and `createOrUpdateAllFromJson` in `SyncResultTransaction`. I considered adding wrapper helpers to `RealmQueries` that hide these calls behind descriptive names. That would only add another layer to read, while the Realm names are already the documented vocabulary. Comments explaining what `o` means would go stale and leave the calls just as opaque. I'm leaving the overridden method name `a` and the surrounding logic alone. This is purely about which names the Realm calls use.

The main risk is overload selection. `equalTo` has overloads for String, Long, Integer, Boolean and others. The tsync ids and question attributes passed here are probably Strings, but I want to confirm each argument type so the same comparison is made. `findFirst` must still return null on no match, because the `client == null`, `visit != null` and `registrationField != null` branches depend on it. For creation, the old calls took either one or two arguments. The two-argument form for `ClientRealm` in the other transactions maps to `createObject(Class, primaryKeyValue)`. The single-argument form for `ClientRegistrationRealm` and `FieldRealm` maps to `createObject(Class)`, which throws if the model declares a primary key. The old one-argument usage suggests those models have none, but I'll check the model classes.

The same replacement runs through `CompletionSaveTransaction`, `RegistrationSaveTransaction` and `SyncResultTransaction`. There, `r` becomes `findAll` for the field lists keyed by registration uuid. The `o0` call that loads photos from JSON becomes `createOrUpdateAllFromJson`. `RegistrationSaveTransaction` also uses `J` when removing a client's other photos. That call still needs a close look to decide which named Realm filter it stands for before I rename it. Any remaining uses of these short names in other transactions or helpers should be swept in the same pass, so the codebase doesn't mix both styles.

Edge cases are mostly about keeping behaviour identical. A second save of the same client must still find the existing registration and not create a duplicate, and `createdAt` must not change. A missing visit, or a visit with null info, must leave the earlier value. `getAssignedTo()` of 0 or a negative value must add no field. Blank registration-field strings and non-positive ids must still leave the field's own values.

A test should run the transaction against an in-memory Realm. It should pin down that a new client creates exactly one registration with `createdAt` set, and that a second run keeps that timestamp. It should check that a null reference id becomes 0 and that fields are cleared and rebuilt to the expected count. It should also confirm that the assigned-to and custom-answer fields copy type, question and options from the matching `RegistrationField`. For the sibling transactions, tests should check that an existing client keeps its speed, that a missing one is created, and that photo JSON is upserted.